In the CSV classification runs, a program that reads input features is scored as if it read none. Such programs get the worst fitness, so the GP search cannot favour them. FeatureERC should set the "uses imaging" flag that the classification problems actually reset and check, so these programs are scored normally.

FeatureERC.eval looks up values[(int) value] and stores it in rd.x. It then sets JasmineClassificationProblemDRS.usesImaging to true. Its own comment admits that the flag lives on the segmentation problem class. The DRS problem's evaluate, however, resets JasmineClassificationProblem.usesImaging to false and then checks that same field. The same is probably true of the plain classification problem. So the flag FeatureERC sets is never the one anyone reads, and every program looks as if it uses no features. That gives it the worst score.

I could make the DRS problem check its own field. But then the two problems would each have their own flag again. Pointing FeatureERC at JasmineClassificationProblem.usesImaging fixes both runs with one shared flag. I'll also update the comments in FeatureERC and in the DRS problem. A test should run both param files on tiny data. It should assert that the best fitness is below the worst score, Integer.MAX_VALUE, once 1/fitness − 1 is taken.